Code that calls CollectionUtils cannot take the first n items of a collection, and cannot get the first element of a list. The Markdown parsing code needs both. It should get Kotlin's own behaviour, including the exception when a list is empty.

Right now CollectionUtils exposes only joinToString. It forwards to CollectionsKt.joinToString and fills in defaults for a null separator, prefix or postfix. Its callers, probably the new Markdown block parsing behind QuoteBlock and TableBlock, also call CollectionUtils.take and CollectionUtils.first. Those two methods do not exist, so the callers cannot compile. I am adding them as thin static forwards to kotlin.collections.CollectionsKt.take and CollectionsKt.first. The sibling helpers such as MathUtils.last and CollectionHelpers.firstOrNull follow the same pattern, so Kotlin's semantics carry through unchanged and I don't write my own loop.

For edge cases, take with a negative n throws IllegalArgumentException, and an n larger than the size returns every item. first on an empty list throws NoSuchElementException. I leave that as it is, and a caller that can see an empty list should use firstOrNull instead. Tests should cover take(0), take past the end, first on a one-item list, and first on an empty list throwing.